On the hub's device info screen, the presenter's hybrid-hub flag is computed but never used. The screen should only request device and firmware info from a hybrid hub when its language capability allows firmware upgrades. Switching the EN certification standard should first show the EN notice, and only the next tap should change the standard. The cached EN flag should be stored reliably after a change succeeds.

Right now DeviceInfoPresenter's init sets the private isHybrid by reference comparison of the device model with DeviceModel.AXIOM_HYBRID. Nothing reads it, as its own comment says. The activity needs it to decide whether to add the getDeviceInfo request. That request should go out when the hub is not hybrid, or when the language capability reports upgradeFirmWareEnabled as true. A null capability counts as not enabled. So I make isHybrid internal rather than copying the model check into the activity, which keeps one source of truth. I also update the comment to say what the flag is now for. The activity must refer to the presenter by its current member names, deviceView among them, and those all need a look.

For the EN switch, I add an internal flag, enDialogShown, that records whether the notice has been shown. The first tap shows the dialog and the next tap calls setCertificationStandard. I still need to wire the switch handler to it and make sure it starts false. After a successful change, the optionals block assigns enVersion as a property. I call setEnVersion(isEn) explicitly instead, because it is unclear whether the property form reaches the intended setter on that type. isStandardEnabled is still a snapshot taken at construction, so finishing the screen on success stays as it is. A test should check that the deviceInfo request is skipped for a hybrid hub whose capability is null or disabled. It should also check that the first switch tap only shows the notice, and that the saved statusInfo carries the new EN value.